The progress and controller setters in ProgressionTaskView use single-letter parameter names (p, d, c) that say nothing about what they hold. The unzip setter even uses a different letter from its download sibling. The public setters should carry descriptive parameter names so the view is easier to read and maintain. Behaviour must stay exactly the same.

Today setProgress and setDownloadProgress take an int named p, setUnzipProgress takes d, and setController takes a ZaveIssueController named c. The Javadoc and comments already describe these values as progress on a 0-100 scale and as the controller for cancel clicks. The terse names make the halving arithmetic harder to follow: the download value is divided by two, and the unzip value is divided by two and offset by 50. It also makes the inconsistent d stand out for no reason. I rename all three progress parameters to progress and the controller parameter to controller.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The casts, the divide-by-two, the +50 offset, the unzipping guard and the status text stay untouched. The only risk is missing a use of an old name inside a method body, which would fail to compile, so the build is the check. Existing tests of the progress mapping should still pass unchanged; for example, 80 downloaded shows 40 and 60 unzipped shows 80.